On the My Listings screen, each new request (for example a changed search term) starts another listings collection while the earlier ones keep running. Stale results from old requests can overwrite the list on screen. Only the most recent request should update the listings shown, so the screen always matches the current search and state.

Right now the block that reads the access token with basePreferencesManager.getAccessToken().first() calls businessListingRepository.getMyBusinessesListing with the current id and state.searchValue. Each time, it starts a fresh collection in viewModelScope. Nothing cancels the previous one, so every earlier collection stays alive and keeps posting PagingData into listingsLiveData. Whichever flow emits last wins, and that may not be the latest query. Running collections also pile up and waste work.

I'll keep a private nullable Job field in the view model, cancel it before each new call, and assign the new Job returned by the call chain. This probably assumes the chain ends in a launch that returns a Job, which I need to confirm. The surrounding code already uses collectLatest, but that only helps within one flow. Because each request here is a separate launch, holding the Job is the simplest fix. On the first call the field is null, so the safe-call cancel does nothing. A test should fire two requests back to back and check that only the second one's data reaches listingsLiveData.